When a player closes the shop and opens it again, the old, destroyed shop screen still hears video rewards. A single watched video then shows a second toast and may hand out the reward twice. Only the screen that is open should react to a reward, so each video gives one star and one toast.

AdManager2 keeps a set of reward listeners, and the shop activity registers itself there. AdManager2.onDestroy only forwards to the manager, so a destroyed ActTienda probably stays in listeners. When a later shop gets a completed video, the stale activity is told as well, and that produces an extra toast. The cleanest place to drop the listener is inside AdManager2.onDestroy itself. Removing it under the same class lock that guards the set is harmless if the activity never registered. This is better than having each screen unregister in its own onDestroy, because every destroyed screen passing through onDestroy gets cleaned up without a separate call to remember. I still need to check that ActTienda's onDestroy actually reaches AdManager2.onDestroy.

The test in ShopTest keeps its first shop's controller instead of calling openShop. It drives pause, stop and destroy on it, then opens a fresh shop and watches one more video. It should find 7.0 stars and exactly two toasts in total across both videos. Three toasts would mean the dead shop still listens.